The view-binding classes in the databinding package, starting with the long-press transfer menu binding, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.d0`. That makes them hard to read and hard to use with anything that expects standard AndroidX view bindings. They should use the standard AndroidX view-binding contract and child lookup, with the same null checks and the same missing-view error reporting.

Right now MenuLongPressTransferBinding implements `q1.a_2`, and its static bind method finds btn_copy, btn_delete and btn_forward through `g2.b_2.d0(id, rootView)`. Each lookup records the current id, and if the result is null it breaks out of the `missingId` block so the exception names that id. The names `a_2` and `b_2.d0` are unclear, and the binding does not declare itself as an AndroidX `ViewBinding`, so callers typed against that interface cannot take it. My guess is that `d0` is a plain child-by-id search, but I should confirm it behaves like `ViewBindings.findChildViewById` before swapping it.

I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed: the root comes first, then the id. I'll keep the checks in the same order and keep the break-out structure, so a missing view still throws with that id's name. Wrapping `b_2` would keep the unclear name around, so I'm not doing that. The unused `g2`/`q1` imports go. The same rewrite applies to the other bindings in this package, and I still need to check whether anything depends on `a_2` by that type. A test should bind a layout that lacks btn_delete and check that the exception names btn_delete, and that a full layout gives three non-null fields.